In the favourable-list request code, the flag that decides whether a list reply clears the list or appends to it is named backwards. It is set true on a first-page load, which clears the list, and false when loading more, which appends. Anyone reading the reply handler would misjudge paging behaviour. The name should match what the flag means, with behaviour left unchanged.

Right now requestFavourableList sets isLoadingMore to true and asks for page 1, and loadMoreFavourableList sets it to false and asks for the next page. The list reply handler clears favourList when isLoadingMore is true. So the flag is true exactly when we are not loading more. The comments next to each assignment already have to explain that true means first page and false means append, which is a sign the name is wrong. Flipping the boolean's meaning and inverting every use would also work, but it touches three sites with logic changes where a rename touches none. Renaming to isRefresh keeps every assignment and the clear condition as they are and makes them read correctly.

The field is private and, per the comments, is written only in the two request methods and read only in the list reply. So renaming the declaration, both assignments and the one check should cover it, but I'll search the class to confirm there are no other uses. Behaviour stays identical. A test should pin down that a refresh clears favourList before adding the first page, and that load-more appends after existing items.